The item-callback interface used by our adapters has method names that don't say what they do. onItemAction, onItemUpdate, onUserMention, onPostAction and onPostReaction obscure the fact that most of these fire on taps. We want them named after the click or event they report, and every caller and implementer moved to the new names so the code still builds and reads the same way everywhere.

FeedActionListener handles several tap targets on a feed row. Each case picks a target post and calls feedAdapter.postClickListener.onItemAction with the holder position and an event code: 33 for the first three cases, 35, 29, and 53 for the default. The name "action" hides that this is a click callback. The same interface is used by PostClickListener, BusinessClickHandler, VoteClickListener, CertificateClickListener and ItemClickListener, and it is implemented by FilterItemListener. So this is a rename of the interface's methods to onItemClick, onItemEvent, onMentionClick, onPostClick and onReactionClick. It is not a new interface or an overload, because keeping both names would leave two entry points that could drift apart.

In this file only the call name changes. The event codes, the position taken from viewHolder.c(), and the choice of target post stay exactly as they are, so behaviour doesn't move. The interface declaration itself and any other implementers or anonymous listeners still need a look to confirm they are all renamed, or the build breaks. Since the code is Java, a missed implementer fails to compile rather than failing silently, unless some default method masks it. That is worth checking. A test should pin down that tapping each target still delivers the same event code and post to the listener.